On the security verification screen, the confirm button can be enabled or disabled in a way that does not match what the user sees. The Google code check relies on the stored user's bind flag rather than on whether the Google input is actually displayed. Also, the button state and the Telegram/mobile sections are not refreshed when the screen opens or when the user switches verification method. The button should always reflect the fields that are visible and required.

Right now the confirm-button logic computes googleOk from UserDataCenter's user?.google_bind. The visibility of the Google input is decided separately in updateGoogleViews. If those two decisions diverge, the button demands a Google code for a hidden field, or lets an empty visible field through. The existing comment already says the requireGoogle list must stay in step with updateGoogleViews for this reason. So the cleanest fix is to key off the actual visibility of vb.linearLayout1 rather than duplicate the bind logic. That keeps a single source of truth. The action exclusions (UNBIND_API, CLOSE_TELEGRAM_WITHDRAW, STRATEGY_MIGRATE) stay as they are.

The second gap is timing. At init, the update*Views calls run, but updateTelegramViews and updateMobileViews probably leave both sections shown. If the radio group is visible with radioButton2 already checked, Telegram should show and mobile should hide, matching the check-change handler. I need to apply that after the view updates, then call updateConfirmButton once so the initial state is correct. In the radio-group change listener I also call updateConfirmButton after toggling sections, since the required fields change. A test should cover three cases. First, a user with google_bind true but a hidden Google input can confirm without a code. Second, the button state updates when switching between mobile and Telegram. Third, opening the screen with radioButton2 preselected shows Telegram only.